Toast calls go through a utility class whose method names are overloaded and inconsistent. The same name means different things depending on its arguments, and near-identical helpers differ only by suffix. That makes call sites hard to read and easy to get wrong. We want every toast in the app to go through one helper with one clear name per behaviour. The home screen's settings menu, share and redeem flows, remind dialog and logout handling all need to move over. What users see must not change: the same messages, shown in the same places.

`HomeFragment` calls the toast utility in many places. The menu click handler shows an empty message through `showMessage(getContext(), "")` for case 4. The market fallback shows "没有应用市场" through `showSafely`. The share and redeem requests call `showNetworkErrorRetry` when the URL is empty or the request fails, and the redeem request passes `it.getMsg()` to `showSafely` when the status is not OK. The remind-subscription path and the remind dialog's failure handler do the same. The re-login observer calls the no-argument `showNetworkError` for a null response and on error, and shows "您的账号已退出，请重新登录" for code 10. Logout failure calls `showMessage` with "退出失败，请重试". Every one of these goes through `ToastUtils`.

The problem lies in the old class's naming more than in this fragment. Elsewhere in the project, `showNetworkError()` and `showNetworkError(Context)` share a name. `showShort`, `showWithContext`, `showText` and `showTextWithContext` overlap in ways a reader can't untangle without opening the class. I'm moving the app onto a single `ToastHelper` where each behaviour has one name. The context-taking network error becomes `showNetworkErrorFor`. Resource toasts become `showResource` and `showResourceIn`. Plain text folds into `showSafely` or `showMessage`.

For this file the work is mostly mechanical, because it only uses calls whose names carry over unchanged: `showMessage`, `showSafely`, `showNetworkErrorRetry` and the no-argument `showNetworkError`. I swap the import and the class name at each call site and keep every argument and string literal as it is. That includes the empty string in case 4, odd as it looks. Changing what it shows is a separate decision. I could have kept a deprecated `ToastUtils` forwarding to the new helper and migrated lazily. But then there would be two entry points again, and the overload confusion would stay available to new code. One rename across all callers is cleaner.

The main edge case is overload resolution. Every `showNetworkError` call in this fragment takes no arguments, so it must land on the helper's no-argument method, not on the renamed context variant. The lambdas passed as `throwable -> ...` consumers in the share, redeem and logout chains only change the class they call into. Their single-expression form still compiles as long as the helper methods stay static with the same signatures, which I still need to confirm in the helper itself. The `onNext` and `onError` overrides in the re-login observer keep their structure, and `super.onError(e)` still runs before the toast.

Other callers have to move in the same sweep. `AddCollectActivity` and `EditWordListActivity` use `showNearTopRes`, `showNearTopText`, `showSafely` and `showNetworkError`. `MeaningCardContainerView` is where the renamed methods actually matter. Further files beyond these need the same treatment. Once they are done I'll search the whole project for any remaining `ToastUtils` references. Whether the old class gets deleted then depends on that search coming back empty, so that still needs a look.

Testing should pin down that nothing visible changes. The build must succeed with no leftover references to the old class. For this fragment, the checks are that a failed share or redeem request still produces the retry-style network error, and that a null re-login response or an observer error still produces the plain network error. A code-10 response should still show the logged-out message verbatim, and a non-OK redeem response should still surface the server's `getMsg()` text through the safe toast.